The `Trail` constructor's parameters have misleading names: `sprite2`, `offsetX2`, `offsetY2`, `frameCount`, `frameCounter` and `frameMax`. The last three actually set the trail's length, mode and style. Readers and callers misread what they pass in. The parameters should be named for what they mean, with no change in behaviour.

Today the constructor takes `frameCount` and stores it in `this.length`, which sizes the `xs`, `ys` and, when the style is 0, `blinkFrames` arrays. `frameCounter` goes into `this.mode` and `frameMax` into `this.style`. The other three parameters carry a trailing "2" only to avoid clashing with the field names. None of these names matches the field it fills, so anyone reading a call site would guess wrong about what each argument does.

I'll rename the parameters after the fields they set: sprite, offsetX, offsetY, length, mode, style. Each assignment then uses `this.` on the left and the same-named parameter on the right. One check compares the raw `frameMax` to 1 before setting `frame`, and it becomes `style == 1`. That is equivalent, because `this.style` was just assigned from it. Parameter names in Java don't affect callers, so no other code needs to change. Behaviour should stay identical, and the existing uses of the constructor are enough to confirm that.